The bean classes import ApiClient from inconsistent, outdated packages: app.util.json.api in Caution and lib.helper.app.json in VersionCompatible. They also parse CmsTemplate through a generic parameter that is going away. The JSON client and CMS template types need one consistent, current shape, so these beans have to build against it.

Caution currently imports ApiClient from app.util.json.api and takes a CmsTemplate<CmsTemplateData> in its companion parse function. It also imports CmsTemplateData and ElementInfo from the net package. VersionCompatible pulls ApiClient from lib.helper.app.json instead. ApiClient is being consolidated under app.data.json, and CmsTemplate probably loses its type parameter, so both references break. I point each bean's import at app.data.json.ApiClient. I change parse to accept a plain CmsTemplate. Once the generic is gone, the CmsTemplateData and ElementInfo imports are probably unused, so I drop them rather than leave dead imports.

The body of parse keeps reading template.data and returning null when it is null or empty. I still need to check that template.data has the type the rest of parse expects. Every caller that builds or passes a CmsTemplate<CmsTemplateData> also needs updating, along with any Gson TypeToken uses that name the old generic form. A test should confirm that parse returns null for null and for empty data, and that a populated template still yields a Caution with the last value kept for a repeated key.